The push broadcast receiver still handles a registration-finished event and logs the APID and validity. It should only handle arrived messages and opened notifications, leaving registration outside it, so the receiver matches what the push setup actually delivers to it.

Today `C2DMIntentReciever.onReceive` branches on the intent action: a received push, an opened notification that starts `LandingActivity` with `FLAG_ACTIVITY_NEW_TASK`, and `PushManager.ACTION_REGISTRATION_FINISHED`. That last branch only writes a debug log through `LogHelper.d` with `EXTRA_APID` and `EXTRA_REGISTRATION_VALID`. Registration is probably being handled or reported elsewhere as part of the wider change, so I am dropping that branch and updating the class comment so it names only the two things it still receives.

I could keep the branch as dead code, but a leftover registration log in a receiver that no longer gets that action would mislead readers. Any unmatched action now falls through the if/else chain with no work done, which is harmless. I still need to check the manifest intent filter and the `MainNonPersistentApplicationStore` setup so they don't still route the registration action here. A test should confirm that a registration-finished intent is ignored and that an opened notification still launches `LandingActivity`.